On the arrange-interview form, changing the interview evaluation table is not handled properly. The check meant to skip the case where the table still equals the position's default passes no matter which table is picked. On edit, it never compares against the saved table. A position with no default table is not handled either. The interviewer ids read from the multi-select interviewer field also come out wrong. Users should be able to change the table and have it stick, and interviewers should be recognised.

Right now the evaluation-table change handler builds `currentTableIdList` and `dbTableIdList` but never fills them. On an empty stream `allMatch` is always true, so in ADDNEW the handler returns whatever table was chosen. In EDIT, `ArgIntvHelper.selectById` is called and its result thrown away, so the saved table never reaches `dbTableIdList`. I also have to handle `getPosition()` returning null before asking for a default. And `QuestionnaireHelper.getDefaultIntEvaTable` now returns null instead of 0 when nothing matches, so a primitive `long` and `==` no longer work.

My plan is to make `defaultTableId` a nullable `Long` that is null when there is no position. I will put the current `interviewevl.id` into the current list and compare with `id.equals(defaultTableId)`, which is simply false when there is no default. I will also add the saved record's `interviewevl.id` to the db list before the `containsAll` check. Comparing boxed values with `==` would be fragile, so `equals` it is. Separately, `intver.getLong("fbasedataid")` reads the base-data reference rather than its id, so I will use `fbasedataid_id`, matching the same fix in `IntvCheckHelper.getIntvers`. A test should show that for a position with no default table, a second change to another table (for example "Sales") stays in the model.